Reading nested parcelable values inside our hand-written Parcelable code depends on each nested class's CREATOR being reachable from Kotlin as a companion member. With @Parcelize-generated classes that access is fragile or unavailable, so unparcelling PayAccount and TicketOrder needs a supported way to read those nested values.

PayAccount's custom CREATOR reads a non-null name, then an AmountByCurrency, then an int flag. A zero flag means a null balance. Otherwise it reads a second AmountByCurrency. Both nested reads go through AmountByCurrency.CREATOR.createFromParcel. TicketOrder does the same for each BillItem in its counted loop. These classes are probably @Parcelize, and their generated CREATOR is not a stable Kotlin-visible companion member, so referencing it directly is the weak point. I'd rather not hand-write a CREATOR for each nested class or switch to readParcelable with a class loader, because the latter changes the wire format by adding class names. kotlinx.parcelize's parcelableCreator<T>() returns the same creator, so I swap each call site and leave the byte layout untouched.

The null-balance branch and the zero-count case for items keep their current behaviour. Other files with the same pattern need the same swap. A test should round-trip PayAccount with and without a balance, and TicketOrder with zero and several items.